The trip event model and the code around it use different names for the same types. The managed-hotel reservation detail is typed one way in event details and expected another way by the hotel banner and manage-your-stay code. The approval status enum is also referred to under different names in event details and in the trip card's business badge. These type references need to agree across the codebase so it builds. Behaviour should not change: the same JSON keys are parsed and events still round-trip through a Parcel.

Today `EventDetails` holds the `managedHotelReservationDetail` payload as a `ReservationDetail` and exposes it through `getReservationDetail()`. It types `approvalStatus` as `TripApprovalDetails.ApprovalStatus`, in the field, the getter and both Parcel-reading constructors. Other code now expects `ManagedHotelReservationDetail`: `HotelBanner`, `HotelBannerImpl`, the new `StayData` and `ManagedStayReservationDetailsModel.mapFrom`. `TripEventCardView.updateBusinessTripBadge` is moving to `TripApprovalDetails.ApprovalState`. Whatever feeds the event's reservation detail or approval status into those places stops type-checking unless this class follows.

I'm keeping this a type change and nothing more. The `@SerializedName` keys stay as they are, so Gson still reads the same JSON fields. Field and getter names stay too, so Java and Kotlin callers only see a different return type. The alternative would be mapping or adapter code between the old and new types. That would leave two names in use for one concept, which is the inconsistency I want gone. Both Parcel constructors must pass the new enum class to `ParcelUtils.readEnum`, or they will fail to compile or read into the wrong type. I also need to check that the writer uses the same enum encoding so reads still match writes. Deserialization depends on the enum constants under `ApprovalState` matching the server's values, which I still need to look at.

Other callers of `getReservationDetail()` and `getApprovalStatus()`, including subclasses of this class, probably need updating as well. A test should parse an event with both `managedHotelReservationDetail` and `approvalStatus` set, write it to a Parcel and read it back, then check that both values survive. It should also cover the null approval status case.